Tests that touch chat cannot get a user signed in the way the app does it. Going through the login screen leaves the chat service logged out, and the screens login opens pile up in the test host's record of started activities. I want tests to sign a user in once, fully, and then carry on from a clean state. This matters so a test can check that one friend sends a message and the other receives it.

The Host rule can already start activities, settle the main looper and hand back started activities through nextStarted and follow. What it cannot do is take a backend user all the way to a logged-in chat session. Typing the phone and password into LoginActivity and clicking bt_login probably covers the app's own backend login. It does not leave the test with the chat service logged in under that user's hx_uid. Login also opens further activities, and those would confuse the next follow call.

So I'll add a signIn helper that fills et_username and et_pwd, clicks bt_login, settles, and drains nextStarted until it returns null. It then calls EMChatManager.getInstance().login directly with the user's hx_uid and hx_password, and waits on a latch that either callback releases, up to 10 seconds, then settles again. Doing the chat login explicitly means I don't depend on what the login screen's own flow does. onError also releases the latch so a failure cannot hang the run; the test's assertions catch that failure instead. A two-user test pins this down: user a signs in, sends "你好" from the friend profile, logs out; user b signs in and finds that text as the last message in the conversation with a.